The fluency texts topics list draws each topic with a generic assessment card. It is fed fixed placeholder values such as the "Text" label and hard-coded counts, and it shows no real counters or stats. The detail header's topic icon is the same plain icon for every topic. Topics should use the topic card, which shows their counters and stats and their own icon. Tapping a topic should still open its detail screen.

Right now TopicsListContent calls AssessmentCards.AssessmentCard with many loose arguments. Most are hard-coded: progress is 100 or 0 from topic.isCompleted, and there is a literal "Text" label and fixed numbers. Only the colour, completion, icon, title and lock state come from the topic, besides the click. The header's topicIcon returns one shared icon for every topic. So the list cannot show per-topic counters or stats, and the icon never differs. The cause is that the list builds the card from scattered fields instead of handing over the topic itself. The topic card in app.animation.AssessmentCardKt takes the whole topic, so I'll pass it the topic, false, the same PurchaseClick(onTopicSelected, topic) and the composer.

The click stays as PurchaseClick, so the comment about the other app type still applies. The header's topicIcon must change too, so that it returns AssessmentCardKt.iconFor(topic), cast to n1.c_2, and the list and header stay consistent. The new card probably derives the completion and lock display from the topic; that needs a look. The test should pin down that a card shows "Times played: -1". It should also check that clicking "Travel" starts VeldeRixDetailActivity with veldeRixTopicIdArg set to 3.